The player profile edit screen does not compile, so the app cannot be built. Loading the user's avatar still uses the older Glide listener callbacks, while the Glide library in use now has a different listener interface. The two permission dialogs, the camera permission rationale and the "go to settings" prompt, call builder methods with unclear one-letter names that AlertDialog.Builder does not have. I want this screen building again with no change in behaviour: the avatar is cached and the UI is refreshed after it loads, and both dialogs show with the same text, buttons and cancel rules.

Two parts of the activity have fallen out of step with the libraries it uses. When it fetches the avatar it passes ImageLoader.loadBitmap an anonymous RequestListener<String, Bitmap>, overriding onException(Exception, String, ...) and onResourceReady(..., boolean isFromMemoryCache, ...). That is the two-type-parameter listener. The related listeners elsewhere in the project, PopupLogin's avatar loader and MomentItemHolder, are moving to the single-type RequestListener<Bitmap>, so the Glide on the classpath probably expects that form. loadBitmap's own parameter type still needs a look to confirm it takes that listener. The dialog builders chain .a, .b and .c calls whose names are unclear and match nothing on AlertDialog.Builder, so they cannot resolve.

For Glide I keep the anonymous class and move it to the current contract. The failure callback becomes onLoadFailed(GlideException, Object model, Target<Bitmap>, boolean) and still returns false, so Glide's default failure handling is unchanged. onResourceReady now takes an Object model and a DataSource in place of the memory-cache boolean. The body uses neither the model nor the cache flag. It saves the bitmap to getUserAvatarPath() and posts an event so the page refreshes, and that logic stays as it is. I need imports for DataSource and GlideException. I could wrap the call in a custom Target or a helper, but that would rewrite working logic only to satisfy a type change, and the other callers are being handled the same way in place, so matching them keeps things consistent.

For the dialogs the one risk is mapping each letter to the correct method, because the same letter appears with different arguments. In both chains, .a with a label and a listener is the confirm button, "确定", so it becomes setPositiveButton. .b with a label and a listener is "取消", so it becomes setNegativeButton. .a(false) carries the comment about dismissal by the back button, so it is setCancelable(false). .b with a single string is the body text, so it is setMessage. The closing .c() has to make the dialog appear, since nothing else shows it, so it becomes show() and not create(). The button handlers stay the same. The rationale dialog calls request.proceed() or request.cancel(). The settings prompt opens the app detail page or just cancels the dialog.

Other files need the same work: PopupLogin, MomentItemHolder, SettingActivity and SplashScreenActivity have the identical listener or dialog problems. I should also check whether any other RequestListener users or dialog builders in the project still use the old forms, because a single leftover call will keep the build failing.

A test should check the following. The rationale dialog shows the camera permission message and cannot be dismissed with back. Tapping "确定" calls proceed() on the PermissionRequest, and "取消" calls cancel(). The settings prompt, also not cancelable, opens the app detail settings intent when confirmed. For the avatar, a successful load writes the bitmap to the user's avatar path and posts the refresh event. A failed load returns false and leaves the user info untouched.